The test that checks config recipes reach the game turns every registered recipe into a string, but it does this in two near-identical blocks, one for shaped and one for shapeless recipes. The two forms also read differently: shaped lines are just the output followed by the grid cells, while shapeless lines slip a "<-" between the output and the ingredients. This is easy to misread and awkward to extend. I want one consistent text form for both kinds, with shapeless recipes clearly marked at the start of the line, so the expected recipe list is easy to read and maintain.

Right now `configRecipesReachTheGame` walks the crafting manager's recipe list. For a `ShapedRecipes` it builds a string from `name(output)` followed by each cell in `items`, where `name` prints "-" for a null stack. For anything else it casts to `ShapelessRecipes` and builds the output name plus " <-", then the ingredients. The loop over stacks and the joining with spaces are copied in both branches. The only real difference is the marker, and that marker sits in the middle of the line, so the expected shapeless string reads as a different shape from the shaped ones.

I'll pull the formatting into one small static helper beside `name` that takes an output stack and a `List<ItemStack>`, and returns the output name followed by each input name. Shaped recipes keep their grid in an array, so I wrap it with `Arrays.asList`. That makes a fixed-size view rather than a copy, and `Arrays` is already used for the expected list. The shapeless items are already a list. I could overload the helper for arrays and lists, or give it a boolean for the marker. But one list parameter plus a "shapeless " prefix added by the caller keeps the helper minimal and puts the distinction at the front of the line. Empty grid cells still come out as "-" through `name`, so the shaped expectations stay exactly as they are.

Only the third expected entry changes. It now starts with "shapeless " and then the output, with no "<-". The test should still pin down the order of registered recipes, the full nine-cell shaped grid including empty cells, the stack counts and metadata in each name, and the logged failure for the red glazed terracotta recipe. That log assertion is untouched. Nothing else changes alongside this, so the recipe list these expectations assume is still what registration produces.